The image loader refers to the image library's types by short, unclear names such as l_2, g_2, j_2.a_2, d3.g_2 and n2.j_2. Nobody can tell what each one is without looking it up, which makes the loader hard to read, review and change. The code should use the library's real public type names: the request manager, the URL model, the header builder, the target, the transition, the request options and the disk cache strategy. Loading behaviour must not change. The same header must still be sent, cache options must still apply, and the callback handling must still work.

Right now `createGlideUrl` wraps each URL in a `g_2`. Its headers come from a `j_2.a_2` builder, which sets "User-Agent" to `AppConfig.getRegionCode()` and reads that value on every call. `getRequestManager` returns an `l_2` obtained from `com.bumptech.glide.c_2.t(context)`. `loadWithOptions` builds an anonymous `e3.g_2<BitmapDrawable>` target whose `d` and `i` overrides forward to the callback only when it is not null. The second parameter of `i` is typed `f3.b_2`. When options are given, `options.build()` is cast to `d3.g_2`. `GlideOptionsBuilder` builds a `d3.g_2` and stores a `n2.j_2` disk cache strategy, set from `n2.j_2.a` or `n2.j_2.b`.

None of these names says what the type is, so the fix is to spell out the library's own names: `RequestManager`, `GlideUrl`, `LazyHeaders.Builder`, `Glide`, `SimpleTarget`, `Transition`, `RequestOptions` and `DiskCacheStrategy`. I am renaming types only. The member calls keep their current short names: `.f` and `.a` on the header builder, `.t`, `.a` and `.C0` on the request chain, `.g` on the options, `.p` for clearing, and the fields `.a` and `.b` on the strategy. As far as I can tell, renaming those as well would mean changing more than types, and I want loading behaviour to stay identical. I import `RequestManager`, `GlideUrl` and `LazyHeaders`, since they appear in signatures people read first. The rest I write out fully qualified where they are used, which keeps the import list short and avoids clashes with names elsewhere in the package.

The piece I have to keep consistent across files is the model type. The Glide module registers an OkHttp loader factory for `g_2.class` with `InputStream.class`. That factory is what sends image requests through the cookie-sharing client. If `createGlideUrl` returns `GlideUrl` but the module still registers under the old name, or the reverse, the two may stop matching. Image loads would then skip the shared client and its cookie jar. So the module's registration has to move to `GlideUrl.class` together with this change, and its `RequestOptions` and `DecodeFormat` defaults get the same treatment. The Kotlin files for the player and polling code are being moved from `g_2`, `k_2` and `cu.a_2` to `Option`, `Try` and `BehaviorSubject` in the same way. Other files probably still use old names and need a look before this builds.

A few details have to stay exactly as they are. The target declaration stays a raw `SimpleTarget`, and the anonymous class keeps the `BitmapDrawable` type argument, so `i` still receives a `BitmapDrawable`. The cast in `loadWithOptions` still throws for any builder that does not produce `RequestOptions`. I only update the comment to name the right type, because the cast rule itself does not change. `GlideOptionsBuilder` keeps its rule that the last call to `cacheAll` or `cacheSource` wins. If neither is called, no disk cache setting is added, because `build` checks for null before calling `g`.

I am leaving the fields `tintColor` and `fadeEnabled`, and the parts of `build` that use them, as they are. I have not traced whether they map to the same calls under the new types, so that still needs checking.

Tests should pin down the following. `createGlideUrl` returns a `GlideUrl` whose User-Agent header equals the region code at call time, and a later change to the region code shows up on the next call. `GlideOptionsBuilder.build()` returns a `RequestOptions` with the chosen disk cache strategy, and the later of `cacheAll` and `cacheSource` wins. A null callback does not throw on success or on failure. The module registers its loader for the same class that `createGlideUrl` returns.